The DownloadManager polling handler in NetImagesReceiver leaks Cursors. When a download id is not registered, or when the query comes back empty, it returns without closing the cursor. Over time this exhausts cursor resources. Every exit path should release the cursor.

In handleMessage, NetImagesReceiver queries DownloadManager and gets back a Cursor, resultObject. When the cursor has a row, it looks up the matching DownloadImageTask in mDownloadManagerTasks. If no task is registered, it logs "has not been registered" and returns true with the cursor still open. The else branch also returns without closing, where the cursor is empty and "DownloadManager Cursor is empty." is logged. The paths that go on to process bytes downloaded probably close it later, but that still needs a look. These early exits leak, and because the handler keeps running for other messages (though the empty branch stops polling its download id), the leaks add up.

The smallest fix is to close the cursor at each early return. I could restructure into try/finally, but that risks double-closing on the paths that already close it further down. In the empty branch the cursor may be null, since that is probably why the branch is taken, so I guard with a null check. In the unregistered branch the cursor is known to be non-null because it already yielded a row. A test should check that the cursor is closed both for an unregistered id and for an empty result.